The project class exposes its accessors under single-letter names: i() returns the current project object, j() the Main window and b() the QR code window. Callers across windows, structures and tests can't tell what they get back. These accessors should have descriptive names, so code that reaches the project, its windows and the global procedures reads plainly.

GWDPWo_Inspecteurs keeps a static instance that is set in its constructor before any registration. It hands that instance out through i(), which returns null until the first construction. j() runs checkOuverture on mWD_Main before returning it, and b() does the same for mWD_FEN_QRCode. GWDCPProceduresGlobales has the same problem with d(), e(), f() and b(). The calls are spread over generated windows, internal windows, GWDCst_planning and the tests. I am renaming rather than adding aliases next to the old names, because keeping both would leave the cryptic ones in use. So i() becomes getInstance, j() becomes getMain and b() becomes getFenQRCode, and the procedure collection's methods take names such as declarerCollection and ouvrirParametresReseau.

In this test helper, both places that return the project switch to getInstance. The behaviour stays the same: it is still the last constructed object, or null before construction. Comments that name the old methods need updating too, such as the class doc and the state-2 note in FI_NFC. The existing Robolectric tests should keep passing unchanged, which shows the rename altered nothing. Any remaining callers in the files I am not editing here still need a look.